The suspend frame class FlowContinuation is tied to the wrong function. On resumption it re-enters getMessageById, but it belongs to updateMessage. A suspended updateMessage call therefore resumes into the wrong function and its state machine. Resumption must go back into updateMessage.

Right now FlowContinuation.invokeSuspend stores the resumed value in result and sets the sign bit of label to mark a resumption. It then calls this.source.getMessageById(0L, this). The frame is meant to carry updateMessage's state. So when updateMessage suspends and later resumes, control lands in getMessageById. That function sees a frame with the resumption bit set and probably misreads label and result, since they hold updateMessage's state. The fix is to re-enter this.source.updateMessage(0L, this). The class doc comment and the inline comment about the sign bit should name updateMessage too. The label and result handling stays as it is.

I still need to check that source exposes an updateMessage taking a long and a Continuation. I should also check that updateMessage actually builds and recognizes FlowContinuation as its frame. A test should suspend inside updateMessage, resume it, and confirm that execution continues in updateMessage with the resumed value.